FileEntry's equals and hashCode are written in a roundabout way. There is a negated ternary that returns false or true, and an explicit array is passed to a varargs call. They should be rewritten to read plainly and stay easy to review. Their results must not change, because anything that compares or hashes file entries depends on them.

On KITKAT and above, equals currently negates each Objects.equals check, ORs the results together, and feeds that into a ternary that yields false or true. That is just the conjunction of the three field comparisons on name, url and hash, written backwards. I'll collapse it into a direct AND of the three Objects.equals calls. Short-circuiting stays the same, so nothing changes for null fields. The pre-KITKAT branch does its own manual null-aware checks. I'll leave it alone, since it has to avoid Objects anyway.

In hashCode, Objects.hash is varargs, so I can pass the three fields directly instead of wrapping them in new Object[]{...}. The value is identical: Objects.hash delegates to Arrays.hashCode, and the Arrays.hashCode fallback stays as it is. A companion cleanup in UpdateHelper swaps Long.valueOf(...).longValue() for Long.parseLong. A test should check that equals and hashCode agree across null and non-null combinations of name, url and hash.